In the transaction flow list, each tap on the toolbar filter action registers another listener for the merchant list. Later updates to that list, or repeated taps, then open the filter dialog several times and dismiss the loading indicator when nothing is loading. Each tap should open exactly one filter dialog, once the merchant list arrives, and nothing should happen again afterwards.

When the network is available, the toolbar action calls `fragment.viewModel.mrchList.observe(fragment.viewLifecycleOwner) { ... }` with a fresh lambda. That lambda calls `dismissLoading()` and shows a new `TransFlowFilterDialogFragment`. Nothing ever removes these observers. They stay attached until the view lifecycle is destroyed, so every tap adds another one, and every later emission of `mrchList` fires all of them. If the LiveData already holds a value, a new observer also gets it at once, and the older ones fire again whenever the list is refreshed. The result is stacked dialogs and stray loading dismissals.

I want each observer to handle a single delivery. I'll make it a named object `Observer<Any?>` so it can call `removeObserver(this)` inside `onChanged` before it shows the dialog. I'll also keep a reference to the pending observer in `ToolbarSetup`. That lets a second tap, arriving before the data does, remove the earlier observer instead of leaving two waiting. Observing with `observeForever` would drop the lifecycle guard, so I'm keeping `viewLifecycleOwner`. I still need to check that `mrchList`'s type fits `Observer<Any?>`. A test should confirm that several taps followed by one emission open exactly one dialog, and that a later emission with no new tap opens none.